In the thread list, the flair text and its colour do not reliably reflect the post's own link flair. The text comes from general-purpose rich-text and plain-text fields on the thread item, and the colour comes from generic contrast and default theme colours. The flair should show the post's link-flair rich text, or its plain link-flair text when there is no rich text. Its text colour should be the theme's link-flair colour, both with and without a flair background.

When body text is enabled, the text helper in ThreadFlairStyler checks getRichTextItems on the thread item. If that list is non-empty, it builds and caches a spannable through EmojiRichText.buildSpannable and setRichTextSpannable. Otherwise it returns getPlainText with bidi controls stripped. These accessors are generic and probably do not point specifically at the link flair, so the flair can show the wrong content. I want to read getLinkFlairRichtext and getLinkFlairText instead. I am keeping the rest as it is: rich text wins over plain text, the spannable stays cached on the thing, only the plain path strips bidi controls, and null comes back when body text is off. The colour method has the same problem. It picks ThemeColors.getContrastTextColorRes when the flair is visible and has a background colour, and ThemeColors.getDefaultTextColorRes otherwise.

I am switching to ThemeUtils.getLinkFlairBackgroundTextColor and ThemeUtils.getLinkFlairTextColor, which means swapping the import from app.theme.ThemeColors to theme.ThemeUtils. Both need to return colour resource ids, because they feed ContextCompat.getColor. I still need to check that nothing else in this class uses ThemeColors. I also need to check whether stripBidiControls copes with a null getLinkFlairText. Tests should cover four cases: non-empty link-flair rich text gives the built, cached spannable; an empty or null list falls back to the stripped link-flair text; body text off gives null; and each branch of the background-colour condition picks the right link-flair colour.